When I swipe to a short video, the shared player moves onto that page, but the video does not play on its own, so I have to start it by hand. A feed of short videos should play each video as soon as its page is shown.

Right now `show(ViewHolder)` moves the shared player's surface onto the page with `PlayerView.switchTargetView(player, shownView, holder.playerView)` and remembers `shownView`. When the URL differs from `shownUrl`, it also records a "view" action. Nothing in this method starts playback, so the player keeps whatever play state it had. If it was paused or had never been told to play, the newly shown page just sits still. The simplest fix is to call `player.play()` right after switching the view, every time a page is shown. That also resumes the same video when its page comes back into view, not only when the URL changes, and calling play on a player that is already playing should be harmless.

Whether the player actually loads the new page's media item is handled elsewhere. It probably still needs a look to make sure play is not issued before the item is set. I also need to check whether anything pauses the player when a page leaves the screen or the screen is stopped, because auto-play on show could otherwise fight a pause from the lifecycle. A test should check that showing a holder leaves the player playing, and that the view action is still recorded only once per new URL.